The file finder no longer fits the reworked folder tree and storage item classes. Their tree node type and their cancel, copy and move operations have been renamed, so the finder's public methods, its listener interface and its workers still use the old names. The new My Documents finder screen implements the finder listener and calls these methods, so it cannot be wired up until they agree. The finder should use the current names throughout while keeping its behaviour for cancelling work, updating listings, deleting folders, copying and moving files, and reporting loaded folders to the listener.

Right now FileFinder types every tree parameter and field as FolderTree.Node. That covers updateListFromNode, deleteFolder, the FinderListener callbacks onFolderLoaded and onFolderStatusChanged, UpdateListWorker.folderNode, and GetListWorker's childNode, folder2 and parentNode. The folder tree probably exposes its entries as FolderTree.FolderTreeItem now. The new screen implements FinderListener against that type, and CreateFolderTask passes worker.folderNode straight into listener.onFolderLoaded. So the field type, the callback parameter and the constructor parameters all have to be the same type. A half rename would not compile, and I'd rather not add casts.

The item calls have the same issue. When a cancel key is released, the code walks task.folder, task.currentItem (in the first cancel path) and task.source, and calls cancel() on each one that is non-null. Then it calls cancelWork() or cancelCopy() and releases the key. In the item classes that operation is probably called refresh() now, so I switch to that name at both cancel sites. I keep the null checks, the order and the calls that follow. The copy worker calls destFile.copyTo(targetDir, srcPath), and I take the two-argument operation to be moveTo(targetDir, srcPath) now. The move worker calls file.moveTo(targetPath) with one argument, and that looks like it maps to removeChild(targetPath). These mappings are inferred from the renamed API. Before I rely on them I still need to open DownloadItem and the related classes and confirm that each new method does what the old name did. If one of them does something different, the copy worker would start moving files, or the move worker would start deleting them, and that is a real risk.

I considered keeping the old names as deprecated aliases in the item and tree classes so FileFinder could stay as it is. I'm not doing that. The new screen and the uploader already use the new vocabulary, and two names for one operation is how the copy and move mix-up above would slip in unnoticed.

Some behaviour has to stay exactly as it is. The UpdateListWorker constructor reads folderNode.folder before any null check, so it still needs a non-null node. I am not changing that here. GetListWorker takes its arguments by position. deleteFolder passes its parentNode as targetNode and latestChildNode as parentNode, and that order must survive the retyping. The copy worker still records targetDir plus File.separator plus the file name in copiedPaths. It still calls onProgress on the worker thread and not through the handler. The move worker still adds each file to movedFiles, or to failedFiles when it catches KMAppException.

Other code that implements FinderListener, or that builds these workers, needs the same type change. The local, SMB, SharePoint, Google Docs, Dropbox and light storage finder data classes probably pass nodes into these methods. I need to check each of them, and the folder tree list view as well.

A test should cancel a worker whose folder, currentItem and source are all set, and also one where some of them are null. It should check that the renamed operation is called only on the non-null ones, and that the key is released afterwards. A copy run should end with the expected destination paths in copiedPaths and the source files still in place. A move run with one failing file should put that file in failedFiles and the rest in movedFiles. Finally, an update from a tree item should reach onFolderLoaded with that same item, and an update from a plain folder should reach onFolderContentsLoaded.